The Robolectric job tests in the gnsstools test package each carry their own private copy of the same main-looper helpers. One helper drains the looper. The other waits, with a timeout, until a condition holds. The copies are identical and drift-prone, so fixing or tuning the wait logic means editing every test class. We want one shared definition that all these test classes use, with the same behaviour as today.

Right now ReceiverJobHost, DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest, ReceiverDataJobsTest and ReceiverJobsTest each define idle(), which idles the main looper's shadow. They also each define await(what, condition). That method loops until the condition is true, advancing the main looper by 50 ms with idleFor and sleeping 50 ms of real time per pass. It fails with "timed out: " plus the description once 40000 ms of wall clock have passed. ReceiverJobHost's copies are package-private statics, probably so its subclasses can reach them; the others are private. Every copy has the same body, and only ReceiverDataJobsTest spells the parameter as an imported BooleanSupplier.

I'll move both methods into a single shared test utility class in the same package, HostServices. Each test then static-imports await and idle. The call sites stay untouched, and the signature and throws InterruptedException stay as they are. This is cleaner than making ReceiverJobHost the home, because none of these tests are its subclasses. Each file then drops its now-unused imports of Looper, Duration, Assert.fail and BooleanSupplier, but keeps shadowOf where other code still uses it. ReceiverJobHost's call() still uses await, so it also needs the import. The semantics must not change, meaning the 40 s limit, the 50 ms step and the failure message. The existing tests passing unchanged is the check.